Rotating the screen while browsing a deal puts a second copy of the deal's product list on top of the first. The duplicated products look broken and may confuse shoppers. After a configuration change the deal screen should show its products exactly once, just as it did before rotating.

BrowseDealActivity commits a transaction in onCreate every time it runs. The transaction adds browseDealFragment to R.id.fl_content and replaces filter_content_frame with a tagged ProductFilterParentFragment. On recreation the FragmentManager already restores the fragments it had before. The unconditional add then stacks a fresh browse fragment on top of the restored one. The replace hides the same problem for the filter pane because it swaps that fragment out, but it still throws away the restored instance for no reason.

The fix is to run the whole transaction only when savedInstanceState is null. I prefer that to looking up fragments by tag, because it keeps restoration in the framework's hands. I still need to check whether other code holds the local browseDealFragment reference, since after recreation that object is never attached. The test should open a deal from DealsListActivity, wait for "Cast Iron Frypan 28cm", recreate the activity, and assert that exactly one fragment has the id fl_content.